Tab indicators in the fragment tab host do not share the tab bar's width. When an indicator view is moved into the TabWidget, it keeps whatever layout params it had, so tabs come out bunched or unevenly sized. Each tab should fill the bar's height and take an equal share of its width.

When the indicator's view is not already the TabWidget found at android.R.id.tabs, FragmentTabHost removes it from itself and adds it to the TabWidget. The view keeps the layout params it had before, which probably do not give it any weight. A TabWidget lays out horizontally, so these tabs only size to their content instead of splitting the bar.

Just before adding the view to the TabWidget, I will give it new LinearLayout.LayoutParams: width 0, height MATCH_PARENT, weight 1.0. That makes every moved tab take an equal share and fill the height. I am setting the params here rather than depending on each caller's indicator layout, because this is the one place every moved indicator passes through. This needs the ViewGroup and LinearLayout imports. Indicators that skip this branch keep their own params. A check should confirm that several tabs get equal widths and that their height matches the bar.